The tracking helper `MapBuilder` has become a generic type, so every place that still uses the bare `MapBuilder` type no longer compiles. These include the home layout helper's extension functions for tracking parameters. All uses need to state the key and value types so the project builds again and keeps building the same event maps.

In this helper, `putResourceTrackParams` and `putModuleTrackParams` are extensions on the raw `MapBuilder` and also return it. They chain `put` calls for `resource_area`, `resource_name` and `location`. Now that `MapBuilder` takes type parameters, the raw form is no longer valid Kotlin. I need to choose the arguments. Keys here are always strings, and values mix strings with the Int `position`, so `MapBuilder<String, Any>` fits. It also matches the other call sites I'm updating, such as `HomeHelper.addRecommendStoreParams`, `RecommendFilterTracker.addFilterParams` and `AccountListBuilder`. Star projection won't work because it blocks `put`. A narrower value type won't work either, because the ints and strings get mixed.

The only change is the receiver and return types. The bodies and the chaining stay as they are. One thing still needs a look. Some values passed to `put` could be nullable, such as `bean.title` or the advert ids in another file. If `put` takes a non-null `Any`, those could fail to compile, so I'll check its signature. There's no behaviour to test beyond compiling, but a test could confirm that the built map still holds the same three keys with the position stored as an Int.